The ad playback code is hard to read. It has an unneeded cast when the next retry URL is picked, odd character-literal comments beside the message codes, and vague or misleading names such as a "remaining duration" getter that actually returns the position in the current ad. I want it tidied without any change in behaviour.

In the handler's retry path, when `urlList` is set and `urlIndex` is still below its size, the code takes the next entry, casts it to `String`, stores it in `videoView.url`, advances `urlIndex`, logs it and calls `restartPlay`. The cast is only needed if `urlList` is a raw list. So I drop the cast and make sure `urlList` is declared as a list of strings; that declaration still needs a look. The `case 17` and `case 18` labels carry comments showing the codes as octal character escapes. Those tell the reader nothing, and the comments above each case already say "progress updated" and "playback completed", so I remove them.

This belongs to a wider naming pass. `getRemainingDuration` becomes `getCurrentAdPosition` and the delegate comment that calls it is corrected. `pause2` becomes `pausePlayback`, with `videoView` updated to match. `switchOrientation(0)` is written as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has the value 0. The field `pendingIndex` becomes `savedVolume`, and callers of that field probably need a look. The `s`, `s1`, `s2` parameters get real names. A test should check that the retry path still walks the URLs in order and stops at the end of the list. It should also check that message 17 still updates `currentSeconds` and message 18 still sets `stopReason` and stops playback before `onComplete`.